Settings screens ignore the order numbers their rows are declared with. Each screen row, category and setting shows up in the order the code happens to compose it, so screens like Settings › Editor list their rows in the wrong sequence. Rows should appear sorted by their order numbers, and each category should show its title with its own rows beneath it. The settings screens should also be drawn the same way as the app's other node-based lists, with screen rows still opening their own level and switch rows still toggling when clicked.

Today Settings keeps a pair of the displayed path and the onNavigate handler in a thread-local. Screen, Category, Setting and SwitchSetting each check isDisplayed against that path and emit their own LayoutNode on the spot: a "SettingsScreen" row whose click calls onNavigate with (title, child path), a "SettingsCategory" node with the title, a "Setting" row with an onClick handler, or a "SwitchSetting" row with a "Switch" child. Because every row is emitted as it is composed, the order on screen is the composition order. The `order` argument each of these functions takes is never used, and that is the cause of the problem.

The CategoryTree already carries a `nodes` list, and app.paths.FileFilters.PathNodes can already draw a level of ScreenNode, CategoryNode and SettingNode objects in their order. It handles a category as its title, a screen as a row that hands (title, path) to onScreenChange, and a setting as a row with title, subtitle and badge slots that runs its onClick. So I will stop emitting rows. Each function will register a node for its path in tree.nodes while it is composed. Settings will compose the content first and then call PathNodes with the displayed path, the tree's nodes and onNavigate. I could sort the emitted children after the fact, but that would duplicate what PathNodes does and leave two drawing paths. This also lets the thread-local shrink to just the displayed path, and it removes isDisplayed and the row helper.

Nodes need a lifecycle. I will remember each factory (NavHostBuilder for screens, PathNodeFactory for categories, SettingNodeFactory for settings), keyed on its arguments, so it is rebuilt only when a key changes. A slot holder then adds the node to tree.nodes once. On every pass it runs MoveCategoryAction's body inline, so a new factory puts its node in the old one's place before PathNodes draws the level. When the row leaves composition, the holder is forgotten and removes its node through PredicateLambda 1. Setting and SwitchSetting now wrap themselves in a group keyed on the title, the way Screen and Category already do, so their slots stay stable. The title and subtitle become text composables, and subtitle stays null when absent. An onClick that is not already a Function0 is wrapped. For a switch, the badge is a switch composable bound to checked and onChange, and the row click calls onChange with !checked.

Category changes meaning. PathNodes now draws a category's title followed by the level under category.path plus its name. So Category will compose its content with a child tree at tree.path.j(name), always, not only when inside. Screen no longer emits or reads onNavigate; it only composes its own content when the displayed path lies inside its child path. One thing I still need to check is that screens nested in a category get the right path for navigation, since that path now includes the category name.

The tests follow from this. The switch now sits deeper inside the row, so SettingsWindowTest should find it with a nested search instead of scanning direct children. The window test can no longer look for a "SettingsCategory" node and should look for a category title text such as "Appearance" instead.

A test should open Settings › Editor and check that the rows' first texts come out in order-number order across categories. It should also check that the main menu's entries come out in their declared order when a project is known. Toggling a switch row should still flip its checked state.